The underwear-circle (内衣圈) tests register and sign in their test user through a sign-in helper of their own in the NYQ test-data class. That duplicates the shared test sign-in. These tests should sign in the same way as the rest of the suite, so the NYQ data class only covers putting shops in place.

Right now NyqShops.signIn registers a user through TestUsers.register with the name "内衣圈用户", company "衣信内衣" and title "经理". It signs in as that user with TestUsers.signIn and returns the uid. Every NYQ test, this web-view one included, calls it, sometimes twice so a second user does the reporting or claiming. The shared HyqTests.signIn(name) probably already does the register-and-sign-in step and returns a model with getUid. I plan to call HyqTests.signIn("内衣圈用户").getUid() at each call site, delete the helper and its RegisterModel import, and trim the class comment. I'm not keeping the helper as a wrapper, because that would leave two ways to sign in.

Some callers discard the uid, so a bare call is enough there. Each call has to create a fresh user, so the report-twice and claim-twice tests still act as a different user than the author. Whether HyqTests fills in the company and title the way the removed helper did needs a look. The files outside the com.albetia.yixin package need the import added. The existing tests should then pass unchanged.